Several worklist operations (distribute, forward, post-processing distribute and forward, and similar) crash with a NullPointerException when the requested exam ID is not among the exams that remain after filtering by the passed-in exam IDs. They should report failure by returning false instead. Two related post-processing paths also act on the wrong set of exams. When an owner change fails, every filtered exam is reported as undealt, not only the exams that belong to the current owner. The "already finished post-processing" check looks at the requested exam's status instead of each exam in the loop, so finished exams can still be forwarded.

In each of these operations the pattern is the same. The code fetches the same-order exams through an OrderExamFetcherFactory fetcher and narrows them with filterExamInfo against examIDs. It then looks up the requested exam with getExamInfoByExamID(Integer.parseInt(examID), ...). The result is used right away: examInfo.examStatus is compared against "3" or "7", or examInfo.ownerID is passed to getExamInfoByOwnerID. getExamInfoByExamID probably returns null when nothing matches. That happens whenever the requested examID was filtered out or the fetcher did not return it, and each of these methods then dereferences null.

The methods already return booleans that mean "the operation went ahead". So the natural fix is to return false right after the lookup when examInfo is null, in each of the six call sites. I could throw a checked exception or log and carry on with the full list, but callers already treat false as "not done". Carrying on without the exam would mean guessing an owner or status we do not have. An early return happens after the same-order exams are fetched but before any audit work, and the finally block still closes the connection.

While reading the post-processing owner-change method I notice a second bug. It computes exams as the subset of examList owned by examInfo.ownerID and checks locks on that subset. But on the failure branch it adds all of examList to undealedExams. The undealt set should be the exams the method actually considered, so it should add exams, not examList. Otherwise the caller reports exams belonging to other owners as failures.

In the post-processing forward method, the loop over forwardExams checks myExam.locked per item, which is correct. The finished-status check, however, compares String.valueOf(1) against examInfo.examStatus, so every iteration tests the same exam. If the requested exam is unfinished but another exam in the order is finished, forwarding goes ahead anyway. The check should read myExam.examStatus, matching the lock check and the debug message, which already logs myExam. The branch still adds examInfo to undealedExams. I will leave that as it is for now, since the reporting contract there needs a separate look.

Edge cases to think about: examIDs that exclude the requested examID entirely, and an empty originalExams. Both now produce false without side effects. Integer.parseInt on a bad examID still throws, and that is unchanged. For the owner-change path, an empty exams subset behaves as before, apart from what ends up in undealedExams.

Tests should cover four things. First, each affected method returns false rather than throwing when examID is absent from the filtered list. Second, on the owner-change failure branch, undealedExams holds only the owner's exams, not every exam in the order. Third, forwarding stops when any exam in forwardExams has status 1, even if the requested exam does not. Fourth, forwarding succeeds when none are finished.